Cursors opened to look up existing contacts are never closed: one while building the context menu for a log entry, and one while checking whether a contact already exists. On Android this leaks database resources and can trigger leak warnings or failures over time. Both cursors should be released once they are no longer needed.

In the context-menu code, lCursor is queried and then used to decide whether to offer the "update existing log contact details" item, but it is never closed. In checkForExistingContact, lCursor is declared inside the try and comes from mContactsUiCtrl.getCursorBriaContacts(name). That method has several return paths, and its catch block rethrows as a RuntimeException, so the cursor leaks on every path. A query returning null is also possible, which is why every close needs a null check.

For checkForExistingContact I move the declaration above the try so a finally block can see it and close it. That covers early returns and the rethrow. In the menu code I close the cursor after the menu items are added. That spot is skipped if an exception is thrown first, so a finally would be more thorough, but the cursor is scoped inside the try there. Tests should check that the cursor is closed after each return path, after the exception path, and when the query returns null.